The application class does not build against the published Firebase Remote Config, Flurry and GPUImage libraries. It calls helpers with unclear names (k_2, a_2, remoteConfig.s/u/k) and a GPUImage native-init entry point the app's dependency doesn't expose. It also pulls FontManager from the wrong package. Startup should do the same work through each library's public API: Remote Config defaults and settings, fetch and activate, analytics session start, GPU library warm-up. The app should also share a common base application, so code that needs an app-wide context, such as analytics reporting, can get one.

Today SquareMakerApplication extends the plain Application. In onCreate it builds Remote Config settings through k_2.b_2().c() and applies them with remoteConfig.s. It sets defaults with u(R.xml.remote_config_defaults) and activates with k() after fetch(3600L) succeeds. It starts analytics with new a_2.a_3().b(true).a(this, key) and warms up GPUImage through GPUImageNativeLibrary.initGpuNativeLibrary. What these short names mean is unclear, and none of them match the documented library surface. LaunchActivity has the same problem (e, p, d, h). So I'll move both onto the named methods together rather than leave the codebase split.

The mapping is direct. I'll use FirebaseRemoteConfigSettings.Builder().build() with setConfigSettingsAsync, and setDefaultsAsync with the same XML resource. fetch(3600L) keeps its interval, and the listener calls activate(). I'll keep activate inside the existing try/catch instead of switching to fetchAndActivate, so the success-only branch behaves as before. For analytics, FlurryAgent.Builder().withLogEnabled(true).build(this, key) matches the old builder shape: enable logging, then build with the context and key. For GPUImage I'll construct a GPUImage with appContext. That probably triggers the native library load as a side effect. The try block still swallows Exception and restarts the app on Error, so a failed native load is still handled. FontManager comes from org.obvivex.instatextview.font.manager, alongside InstaTextView.

I'm choosing to change the superclass to PicEditorApplication over adding yet another static context holder. The new analytics logger falls back to PicEditorApplication.getContext() when it has no Context. EffectDownloader stops reaching into SquareMakerApplication.getAppContext() and uses Utils.getApp() instead. I still need to confirm that PicEditorApplication sets its context during its own lifecycle. I also need to check that this class's onCreate calls super.onCreate, or getContext will return null and report() will silently drop events. The static appContext and the low/mid memory flags stay here for now, because other callers probably still read them.

One risk is that setDefaultsAsync and setConfigSettingsAsync are asynchronous, so a very early read might see no defaults. The code that reads them still needs a look. A test should pin down that the bundled defaults actually load through the public API. A Robolectric test can call setDefaultsAsync on R.xml.remote_config_defaults and build a RateConfig from getLong/getString. It can then drive RateDialogManager across launches, checking that it stays quiet on the first launch. On the second launch it should show the dialog at the fifth share visit and stop asking after "Rate now".